The article detail screen is full of bare integers: the share tag and share-link type passed when sharing an article, the codes of the event it posts and the events it handles, and the layout mode it gives the video player. Nobody reading the screen can tell what "1", "5" or "6" mean, and the numbers can silently drift from what other screens and the event bus use. I want these replaced with the project's existing named values so the code explains itself. Sharing, event handling and video playback must behave exactly as they do now.

Today the activity hardcodes its identifiers. Both share paths, the forward button and the handler for event 5, call `setShareInfo` with a tag of 1 and build the link from `API.ins().share(1)` plus "id=" and the article id. The share-all button creates `ShareAll_Dilaog` with 1. After a successful save it posts `new MessageEvent(1)`. `onMessageEvent` switches on `what` with `case 5` for the WeChat share and `case 6` for the family-timeline path. `setPlaySource` calls `jcVideoPlayer.setUp(playUrl, 1, "")`. Each number has a meaning, but only in other classes, and nothing here ties the two together.

The risk is not a bug that exists now. It is that a renumbering in `MessageEvent` or the share layer would leave this screen quietly out of step, and a reader has to go and look up what each literal stands for. Since nothing outside this activity changes, the named values have to exist already in `AppKey`, `MessageEvent` and `JCVideoPlayer`, so this is purely a readability and consistency change. Before I swap anything I need to confirm that `AppKey.SHARE_ARTICLES_TAG` and `AppKey.SHARE_ARTICLES` are both 1. I also need `MessageEvent.ARTICLES_SHARE_SUCCESS_INDEX` to be 1, `MessageEvent.SHARE_WX` to be 5, `MessageEvent.SHARE_FAMILY_TIMELINE` to be 6, and `JCVideoPlayer.SCREEN_LAYOUT_LIST` to be 1. If any of them differs, the refactor would change behavior rather than just naming it.

I could invent private constants inside the activity, but that repeats the very problem: a second copy of each number that can drift from the real source. Turning the codes into an enum would mean changing `MessageEvent`, `API.share`, `CustomShareBoard` and `ShareAll_Dilaog` signatures across the project, which is far beyond what this screen needs. Referencing the shared int constants keeps every call signature as it is and makes the link to the owning class explicit.

There are a couple of details to watch. The switch in `onMessageEvent` only compiles if `SHARE_WX` and `SHARE_FAMILY_TIMELINE` are compile-time constants, meaning static final ints with constant initializers, so I should check how they are declared. The tag and the link type happen to share the value 1 but mean different things. I keep them as two separate constants, `SHARE_ARTICLES_TAG` for the tag argument and `SHARE_ARTICLES` for the `API.share` argument, rather than reusing one for both. The nearby comment that says "event 1 is posted" stays accurate only if the success constant really is 1. The guards around the share paths, which wait for `data` and its id, stay as they are.

Every occurrence in the file needs the same treatment: both `setShareInfo` calls, both `API.ins().share` calls, the `ShareAll_Dilaog` construction, the posted success event, the two switch cases and the `setUp` call. If I leave one literal behind, the screen ends up mixing styles and the consistency goal is only half met.

A test should pin down that behavior is unchanged. The built share link should still be the article share base followed by "id=" and the article id, and the share tag passed to the board should be the same as before. A successful save should post an event whose `what` equals the value other subscribers already listen for. Events 5 and 6 should still reach the WeChat-share and family-timeline branches, and the video player should still be set up in list layout.